StatusJourney.equals treats a null textFormat or statusName on the receiver as matching any value. Two journeys can then compare equal even though one has text and the other does not, and equality is not symmetric. These two fields should be compared strictly.

Right now equals compares statusId exactly. For textFormat, statusName and candidateJourneyStatus it only compares when the receiver's value is non-null. The comment at the top of the method says so. That makes a.equals(b) true and b.equals(a) false whenever a has a null statusName and b has a value. This breaks the equals contract and probably confuses collections or diffing that rely on equals. I'll make textFormat and statusName plain nullable comparisons against journey?.textFormat and journey?.statusName, so null only matches null.

candidateJourneyStatus keeps its lenient check, so I'll narrow the comment to mention only that field. I should check that hashCode, if overridden, stays consistent with the stricter rule. Tests should cover null versus non-null in both directions for each of the two fields, null versus null being equal, and candidateJourneyStatus still matching leniently.